In TranslationViewModel, okhttp3's MultipartBody is imported under the alias MultipartForm, so getTranslation's image parameter reads as MultipartForm.Part. That name matches nothing in OkHttp and makes the code harder to read and search. It should use the library's own MultipartBody name.

Today the file imports okhttp3.MultipartBody as MultipartForm, and getTranslation takes its request_img_part as MultipartForm.Part, alongside a HashMap of RequestBody and the access token. Nothing in the file needs the alias. There is no second MultipartBody type to clash with, since RequestBody is imported straight from okhttp3 and used under its real name. The alias only hides which OkHttp type is involved from anyone reading it or grepping for MultipartBody. I'll import okhttp3.MultipartBody directly and spell the parameter type MultipartBody.Part. A fully qualified name at the use site would also work, but it is noisier than a plain import.

The type stays the same, so callers passing a MultipartBody.Part compile unchanged and the launch block is untouched. Any other files that use the same alias still need a look. No behaviour changes, so no new test is needed. A compile check, plus any existing getTranslation test, should pin it down.